The Group Traditional countdown reloads the Disko.ttf font from the app's assets on every one-second tick, and other screens do the same thing repeatedly. The timer should keep its look while loading the font once and reusing it, avoiding wasted work on each tick.

The timer runnable in GroupTraditional restyles mTimeLabel on every run. It sets padding, red colour and size 80, then calls Typeface.createFromAsset(getAssets(), "Disko.ttf"). After that it either handles the seconds < 1 case or shows the seconds, and reposts itself with mHandler.postDelayed(this, 1000). Each createFromAsset call builds a new Typeface, so the same asset is parsed once per second for as long as the countdown runs. I'll drop the local creation and pass the activity's shared font to setTypeface. I also want to simplify the redundant "" + String.valueOf(seconds) to String.valueOf(seconds).

Moving the creation out of the loop is better than caching inside the runnable. The same font is used across the activity, and the same cleanup applies in GroupArcade, Option, HighScore, MoreGames and TriviaArcadeResult. I still need to confirm that font is a field and is assigned before the handler first posts this runnable. If it is null at that point, setTypeface quietly falls back to the default face. A check should pin down that the label still renders in Disko and still shows the seconds value, with the seconds < 1 branch unchanged.